The pay screen test only checks the amount and product, and it expects the stored order's role name to be empty. A game can't attach server, role id or role name to a payment. Orders should carry these, so purchases can be traced to the right character.

Right now the test in PayActivityTest builds a PayCallback with only an amount in fen and a product id, "gold-60". It then asserts that the stored order has "rolename" equal to an empty string. That assertion freezes the gap instead of catching it. PayCallback already has serverId, roleId and gameRole fields, but a game has no setters to fill them in. I'll add public setters to PayCallback rather than constructor arguments, matching the existing setProductId style, so current callers keep compiling.

The test should fill in server "s1", role "r1001" and role "Hero". It should then pin that the stored order row maps them to "serverid", "role" and "rolename". The money and state assertions stay as they are. I still need to check that the pay flow carries these fields through the Parcelable and the request for real. If it does not, the new assertions will fail.